Two things go wrong in play. Anything given a speed, whether a sprite or a text, drifts wrongly when it moves. A centred object jumps sideways by part of its own size on every step, and slow speeds such as half a pixel per frame never move it at all. Separately, a vase told to leave while its appearance smoke is still playing does not reliably leave and come back ready. Both should behave predictably.

Today Mover in spriteAnimado and Texto builds the next point from getX()/getY(), which is the top-left corner, and hands it to CambiarPosicion. CambiarPosicion treats whatever it gets as the anchor and subtracts width times alineacionX. So with alignment 0.5 each step also shifts the object by half its size. CambiarPosicion also casts to int, and the next step reads back that truncated corner, so a 0.5 speed is lost every frame. My plan is for CambiarPosicion to keep the unrounded anchor it was given, and for Mover to add the speed to that stored point. When no position has been stored yet, Mover falls back to X()/Y(), which I expect returns the anchor; I still need to confirm that. I prefer this to undoing the alignment inside Mover, because that would still lose the fractions. The test places a sprite and a text at 100,100, centred, with speed 0.5,-1. After four moves both should read 102,96 exactly. It needs a test that launches the game without starting play.

I also want to pin down the vase. It should enter play with the ninja hidden and set preparado. When setDesapareciendo is called while its smoke still runs, it should still be desapareciendo 100 ms later and should end up preparado. The vase's state handling still needs a look to see why it does not finish today.